The resources that network management puts into the shared resource repository are registered with only a context pattern, a name, a type description and a description. These resources include widgets, charts, alerts, event filters, favourites, queries, reports, scripts, device groups, common tables and the quick-start autorun action. Because of this, they carry no version, are not attributed to network management, and do not set the extra flag the repository now accepts. Every one of them should be registered with a version, with the localized network-management label as its category, and with that flag enabled. This would make them identifiable and consistently handled.

Today every resource in this helper is registered by passing an anonymous subclass of DefaultResourceBuilder to RepositoryManager.get().add(...). The subclass uses the four-argument constructor: a context pattern such as ContextUtils.widgetsContextName("%"), the resource name, a type description from Cres or Lsres, and a description from Lres or a caller-supplied string. The build(username) override then does the real work per user. Nothing in those calls says which version of a resource this is, which component supplied it, or sets the extra boolean the richer constructor takes.

The repository needs that metadata to treat these entries properly. From the four-argument form it cannot tell network-management resources apart from anyone else's. It also has no version to compare against. So I switch every registration to the seven-argument form. That form takes a leading version, then the pattern, name and type description, then a category, then the description, then a trailing boolean. I pass 1 as the version and Cres.get().getString("rcNM") as the category. The boolean is true. Its exact meaning is unclear to me from these call sites; it is probably an "enabled" or "offered by default" switch, and I should confirm that in DefaultResourceBuilder before relying on it.

I could add a network-management subclass that fills in the version, category and flag. Alternatively I could keep the four-argument constructor and let it supply defaults. But most builders here are anonymous classes that extend DefaultResourceBuilder directly. Many other registrations, such as NetChartBuilder, DashboardBuilder and the alert and chart builders, already extend it too. Adding an intermediate type would mean reparenting all of them. Silent defaults would hide which component owns a resource. Passing the values explicitly at each call keeps the change mechanical and visible. DashboardBuilder and NetChartBuilder already funnel their subclasses through a single super call, so each gets the new values there once.

The dynamic registrations need care because their name and description come from parameters: createReport, the query and script helpers, and the device-group loop using groupName and groupDescription. They should keep passing those through unchanged and only gain the new leading and trailing arguments. The names, patterns, type-description keys and description keys all stay exactly as they are. The "common" pattern for deviceTypes and interfaceTypes stays as it is. The build bodies are untouched, so per-user behaviour should not move. Using the same version 1 everywhere is deliberate: it is the first versioned registration of each resource, and later edits to a single resource can bump only its own number.

Cres is already imported in this file, but NetworkManagementContextPlugin needs a new import for it. I also need to check that the rcNM key actually exists in the Cres bundle. If it is missing, getString probably fails or returns a placeholder at registration time. I should also check whether the four-argument constructor is still used anywhere else in the plugin, including the files not touched here. If it is going away, every caller must move to the new form before this compiles.

A test should collect the builders added to RepositoryManager during plugin start. For each one it should assert that the version is 1, the category equals Cres.get().getString("rcNM"), and the flag is true. It should also assert that name, pattern, type description and description match what was registered before. That pins down both the new metadata and the absence of accidental changes to existing resource identity.